When a domain object's list is already populated, asking for its JavaFX list property returns an empty property until the list is set again. Bound UI controls show nothing for data that was loaded earlier. The list property getters should always reflect the current backing list.

In DcQltInvTest, getQltinvrecListProperty and getQltdocprintListProperty create their SimpleListProperty lazily, but they only ever create it empty. If qltinvrecList or qltdocprintList were filled before the first property access, for example by deserialization or a plain setter, the property never sees that content. So whatever binds to it shows nothing. The same lazy pattern exists in many domain classes (textList, taxes, products, dayList and others), so the fix has to be applied everywhere, not just here.

I'll keep the lazy creation and, on every call, check whether the property still holds no value while the backing field is non-null. If so, I wrap the field with FXCollections.observableList so the property and the field share one list and don't drift apart. Because of the null check, a value that is already there is never replaced. A null backing list leaves the property empty. A test should fill the field, then call the getter, and assert the property holds those same elements. It should also check that mutations show up on both sides.